The tracking "other details" model only carries a name. The tracking payload also sends a shipment status, tracking number, estimated date and a list of courier names, and these are dropped today. We need them read from the response and available to screens that display tracking information.

Right now TrackingOtherDetails deserializes only the "name" field through Gson's @Expose and @SerializedName annotations, and exposes it through getName(). Every other key in the tracking object is silently ignored, so callers have no way to show status, tracking number, estimated date or couriers. I'll add four private fields: status, trackingNumber and estimatedDate as Strings, and courierNames as an ArrayList<String>. Each gets the same @Expose/@SerializedName pattern the class already uses, plus a plain getter. I'll keep the JSON keys in camelCase to match what the payload probably sends, but that still needs checking against the API. I'm keeping estimatedDate as a raw String rather than parsing it, since the date format isn't pinned down. Any of these fields may be missing, so the getters can return null, including courierNames.

The class implements Parcelable, so I still need to look at the parcel constructor, writeToParcel and equality, if the class has any, and carry the new fields through there. Otherwise they will be lost when the object passes between screens. Validatable may also need a look. A test should parse a sample JSON containing all four keys and check each getter, parse one without them and check that the getters return null, and round-trip the object through a Parcel.